Several places in the canvas code fail quietly when something goes wrong. If reading the preferences or the saved game throws part way, the record stores stay open. Resource blocks from the bundled data file can come back truncated or offset, because one skip or read is trusted to finish. If a sound block fails to load, sound stays on with a missing clip. The invulnerability blink also changes counters that the game thread depends on. I want stores released on failure, resources read whole, sound turned off when a clip fails, and the blink kept separate from game state.

Today loadPrefs opens the "Xu" and "Za" record stores into locals declared with no initial value. It closes them only on the success path, so any exception in between leaves them open. loadResource takes a plain InputStream from getResourceAsStream and calls skip once to reach the offset table entry. It then calls skip again to reach the block and read once to fill it. An InputStream may skip or read fewer bytes than asked, and these return values are ignored. So on some implementations the block can start in the wrong place or come back partly filled, with no error. The sound loop turns soundPlayer off only when loadResource throws. But loadResource catches its own exception, reports it through showError, and probably returns null. So a failed clip leaves sound on with a null entry in soundData.

For the streams, I wrap the resource in a DataInputStream and use skipBytes and readFully. skipBytes keeps going until the count is reached or the stream ends. readFully either fills the whole range or throws EOFException, and loadResource's existing catch already handles that. The one-byte reads into single can stay as they are. I could add retry loops around skip and read, but the DataInputStream methods already do that job.

For the stores, I initialise both locals to null. In the catch block I pass any non-null store to the existing closeStore helper, before showError. One case needs checking. A store may already have been closed inside the try, for example when saveStore.closeRecordStore() itself throws. Closing it a second time must be harmless, so I need to confirm that closeStore swallows the RecordStoreNotOpenException it would raise. In the sound loop, after each loadResource call, a null result sets soundPlayer to null, just as an exception does.

I also add a public blinkCount field to the canvas. The blink drawing in the game subclass currently calls wrapIndex on retryCount, which changes both retryCount and the wrapped flag. That code runs during paint, while the game thread also uses those values. The subclass will instead count blinkCount down by pendingCount and reset it to 100 once it drops below 1. That code also needs the same store-closing on failure in saveGame, savePrefs and the load path, and the HTTP stream and connection closed on failure. Tests should cover these cases. A resource stream that returns short reads and skips must still yield the right bytes. A missing or truncated block must disable sound. A failing loadPrefs must leave neither store open. Painting while invulnerable must leave retryCount and wrapped unchanged.